The device status screen no longer builds against the current shared code. The pro-status helper it uses to decide whether to show the native ad slot has moved to another package and been renamed. The title bar configuration API, the base activity's finishing call and the nullability of view lookups have also changed. The screen needs to compile and behave as before: the title and back button appear, pro users do not see the ad placeholder, and leaving the screen still closes it whether the interstitial is shown or skipped.

Right now the activity imports `ProStatusUtils` from the `uk` package and calls `isPro(this)` to choose between `View.GONE` and `View.VISIBLE` for the native ad placeholder. It sets up the `TitleBar` through `configure.setTitle`, `setBackClickListener` and `commit`. In `finish()` it calls `doFinish()` from both the `onAdShown` and `onAdSkipped` callbacks. All of these point at names that have moved or been renamed in the shared modules, so the file fails to compile. None of the screen's own logic is wrong. The work is only to bring the call sites in line with the current APIs and keep behaviour the same.

For the pro check I switch the import to `app.core2.ProStatusUtils` and call `isProEdition(this)`. The visibility rule stays exactly as it is: GONE for pro, VISIBLE otherwise. The comment above it still describes the behaviour correctly. I still need to confirm that `isProEdition` takes a `Context` the way the old call did.

The title bar configuration object now exposes `setTitleRes`, `setLeftButton` and `refresh` where the old code used `setTitle`, `setBackClickListener` and `commit`. I pass the same string resource and the same listener object, `com.applovin.impl.a_2.a.b_2(this, 23)`. It is unclear from its name what that factory builds, but the argument stays unchanged, so the back behaviour is preserved. I should check that `refresh` really applies the pending configuration the way `commit` did. If it only redraws, the title could silently go missing. In `finish()` both callbacks move to `finishActivity()`, which I take to be the base activity's replacement for `doFinish()`. It probably still ends in the platform finish, but I will check that it does not go back through the overridden `finish()`. That would show the interstitial again in a loop.

The lookups are the broadest change. `findViewById` now seems to yield a nullable type in this context, probably because `BaseActivity` declares its own nullable override. Assigning the results to the non-null fields such as `deviceInfoText`, `cpuProgressBar` and `batteryCard`, or dereferencing `titleView` on the InfoCard locals, no longer type-checks. I could add `?.` at each use or make the fields nullable. That would spread null handling through the whole screen and hide a missing view as a silently blank section. Every id here belongs to `activity_device_status`, and a missing one is a layout bug. So I assert with `!!` at each lookup, in `onCreate` and in `setCpuInfo`, the sensor setup, `setBatteryInfo`, `setScreenInfo` and `setStorageInfo`. That fails fast at the lookup site, which is where the old platform-typed code would have crashed anyway, only later.

As for edge cases, `setBatteryInfo` assigns the `batteryCard` field, and later battery updates depend on it. It must be non-null before any battery broadcast arrives, and the assertion in that method guarantees this once it has run. The `setSecondaryBoundary(40)` and `setThirdBoundary(45)` calls on the CPU bar are unchanged. The click listeners on `tv_clean` and `rl_storage_info` also keep their current factories.

A test should launch the activity and check that the title shows the device info string and that the back button works. It should check the placeholder visibility with the pro helper stubbed both ways. It should also simulate both interstitial callbacks and confirm the activity ends exactly once in each case. A smoke check that each InfoCard gets its title and icon would catch any id that no longer matches the layout.